The job class that schedules device registration builds its WorkManager requests through short, unclear names such as n.a, p.a, v, m and c_2, with calls like .a(TAG) and .c(true). Nobody can tell at a glance what the daily registration job needs or how it is tagged. These requests should be written against WorkManager's public, readable API. Behaviour must not change: a one-off request tagged TAG, and a daily request tagged TAG_PERIODIC that runs only when the battery is not low and the network is connected.

Right now buildRequest returns a v made by new n.a(DeviceRegistrationWorker.class), given the tag TAG and built. buildPeriodicRequest makes a c_2 constraints object from .c(true), .b(m.CONNECTED) and .a(). It then builds a p with a one-day interval, the tag TAG_PERIODIC and those constraints. The behaviour is fine. The trouble is that the single-letter classes and methods are unclear, and they tie the code to names WorkManager does not publish. The method comment only says "the constraints built here", so the code itself is the only place that spells them out, and it reads poorly.

I'll rewrite both builders with OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, using addTag, setConstraints and build. For constraints I'll use Constraints.Builder with setRequiresBatteryNotLow(true) and setRequiredNetworkType(NetworkType.CONNECTED). I read c(true) as the battery-not-low flag and b(m.CONNECTED) as the network type, so I'll check that mapping carefully. Getting it wrong would quietly change when the job runs.

For return types, the one-off builder returns WorkRequest, since callers such as NotificationImportanceReceiver only pass it to enqueue. The periodic builder returns the concrete PeriodicWorkRequest, because periodic-only scheduling calls probably need that type; its callers still need a look. The same renaming has to happen in LocalNotificationWorker, LocalNotificationService and the receiver, which use the old WorkManager names. A test should check that the one-off request has tag TAG, and that the periodic request has tag TAG_PERIODIC, a one-day interval, battery-not-low set and a CONNECTED network type.